The subscribed-products response in SubscribeProduceBean declares dspProductScore as a single String, and each product's sellDiscount as a String. The server sends a list of products and a numeric discount. Callers need a typed list of products and a numeric discount to read and use the data.

Right now ResultBean holds dspProductScore as a String and exposes it through getDspProductScore(). The nested ProductManualBean already models one product, with fields such as originSellPrice, productid, productname, sellDiscount and type. Nothing connects the two, so the product list has no usable type. I'm changing the field and getter to List<SubscribeProduceBean.ResultBean.ProductManualBean>, which means importing java.util.List. The same String-for-list pattern is being fixed across the other response beans, so this follows the same approach. I'm also making sellDiscount a double, because callers do arithmetic with the discount. I'm leaving originSellPrice as a String, since that is how it is declared now.

Any callers that treated getDspProductScore() or getSellDiscount() as Strings still need a look, because they won't compile after this. If a field is absent, the list field stays null and the double defaults to 0. A test should deserialize a sample payload and check the list size, the product fields, and the parsed discount value.